MathHelper is imported from several different per-module packages across the codebase. The copies can drift apart and any fix has to be repeated in each one. All callers, including this file, should use a single shared MathHelper so rounding and math behaviour stay the same everywhere.

This file imports MathHelper from its own module's ms.System package, next to the other System helpers it uses: Comparison, Equality, FloatComparer and ValueSetter. Other modules reach MathHelper through their own paths, most under c.a.s.ms.System, one under presentation.ms.System, and one under conversion.api.presentation.ms.System. That gives us parallel copies of one utility. I want a single MathHelper in the globalization package, and every caller should point at it.

I am only moving MathHelper. The sibling helpers in this file stay on their current package, because moving them all would widen the change for no immediate gain. The switch only works if the shared class offers every method this file and the other callers use, with the same signatures and semantics. I still need to check that before I delete the old copies, and the same for any files not yet migrated. A test should pin the results of shared MathHelper calls, such as rounding and clamping, so they stay identical after the switch.